The date cutoff checker, which accepts only dates and years at least three years in the past, implements an unclearly named interface with methods `a` and `b`. It should plug straight into the Material 3 date picker's selectable-dates hook, so the picker itself enforces the cutoff.

DateCutoffChecker is a singleton. `a(long timeMillis)` decides whether a given instant is allowed: it builds a Calendar and moves it back three years. `b(int year)` decides the same for a year, using java.time from API 26 and Calendar on older devices. Both implement `app.ui.layout.s6_2`, whose meaning is unclear, and the Compose date picker cannot take that type. The picker needs `androidx.compose.material3.SelectableDates`, which has the methods `isSelectableDate` and `isSelectableYear`. So I am switching the interface and renaming the two overrides to those names. The method bodies stay exactly as they are, including the API-level branch.

Other code probably still calls `a` or `b`, or passes this object where `s6_2` is expected. Those call sites need to be checked and moved to the new names and type. The date picker state should then receive INSTANCE as its selectable-dates parameter. A test should check that a date just inside the three-year boundary is rejected and one just outside it is accepted. It should also check that the cutoff year comes out the same on both API paths.